Several photo and notice screens misbehave when they are left and come back, or when Android rebuilds them. Returning to the notice board stacks a second copy of every notice. On the upload-details screen, a camera photo is lost if the screen is recreated while the camera is open, so nothing gets cropped or used. Posting a pulse after a rotation crashes. An unreadable picture on the use-photo screen crashes on rotate instead of being refused. An image returned as raw text comes back with corrupted bytes. All of these should just work.

The notice board lays out its notices from onStart. That method also runs when the user comes back from a notice's details, and the loop that adds a view per NoticeModel appends to whatever is already in notice_board_layout. So each return stacks another full copy. Clearing the RelativeLayout before the loop makes every layout start from scratch. I prefer this to moving the work into onCreate, because onStart is probably also where fresh notices are picked up after a sync. While I am near this, NoticeBoardService reads the latest insertDate from a cursor and never closes it. I will close it once it has been read, keeping a null check.

UploadMeDetailsActivity keeps imageUri and croppedImageUri only in fields. When the camera or crop app runs, the system may destroy this activity. The new instance then gets onActivityResult with both fields null, so cropImage has no source and the crop result has nothing to hand on. The fix is to save both Uris in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I also want to handle a cancelled camera shot. An entry was created for the photo before launching the camera, so when request 1 comes back without RESULT_OK, that empty entry should be deleted through the content resolver rather than left behind.

MiamiPulseActivity dismisses its dialog when the pulse-posted result (request 2) arrives. After a rotation the new instance never opened that dialog, so the call hits a null. Guarding the dismiss and still calling webView.loadUrl(final_url) keeps the page reload, which is the point of that branch. I should check that final_url is set up in onCreate and not only in the click handler, because the test relies on the reload pointing at the DestinationPulse page after recreation.

In UsePhotoActivity, extractBitmapAndDisplay swallows the IOException and leaves the image view empty. onRotateImage then casts a null drawable and crashes. I will set this.imageUri to null when reading fails and return early from onRotateImage when it is null. The upload path probably already refuses a null uri with a "No photo selected" toast, but that needs a look to confirm, since the test expects exactly that message.

In ImageUtils, the branch that does not Base64-encode uses byteArrayOutputStream.toString(). That decodes with the platform default charset, so JPEG byte sequences that are not valid in that charset get replaced and cannot be recovered. Decoding with ISO-8859-1 maps each byte to exactly one char, so getBytes("ISO-8859-1") gives the original bytes back. Base64 would also keep the bytes, but callers chose needEncode=false on purpose, so I only change the charset.

The tests should cover each case. For the notice board, I insert one urgent notice through MyEFProvider, cycle the activity through pause, stop, restart and resume, and expect exactly one child. For the unreadable picture, I point the screen at a missing file and expect rotate to do nothing and upload to produce the toast, not a crash. For the camera photo, I take it via the popup's list, recreate the screen, deliver result 1, and check that the crop intent's data is the camera Uri. After result 3, the started activity's IMAGE_URI should be the crop output. For the pulse, I recreate the screen after the pulse click and check that result 2 reloads the DestinationPulse URL. For the image text, I compare the bytes of a real JPEG against the text form read back with getBytes("ISO-8859-1").